ShareHelper2 guards its dialog and share code with its own activity-validity helper, validOrNull, while the new BaseFragment code relies on a shared checkActivity extension. The share code should use the same shared guard, so that "is this activity still usable" is decided in one place across the app.

Today showShareDialog and shareApp each start by calling validOrNull() on the nullable Activity receiver and return early when it yields null. shareApp does this a second time because it runs later, from the dialog's positive button, when the activity may already be finishing. The new checkActivity extension returns null when the receiver is null, finishing or destroyed, and otherwise returns the same instance typed as T. I am switching both call sites to it rather than keeping a second helper that does the same job. I update the comment in showShareDialog so it names the new helper. The early-return behaviour stays the same.

I still need to check what validOrNull itself tests. If it ignores isDestroyed, or checks something extra, the behaviour shifts slightly. I also need to find its definition and any other callers before removing it. A test should confirm that neither function shows a dialog or starts sharing when the activity is null, finishing or destroyed.